The media tests and the book tests each need the same setup: start the main screen and find a fragment inside an activity. Only the book test class can do this today. The media tests need to share that setup instead of keeping their own copy, and they also need to find fragments inside list screens, not only inside the main activity.

In BookJobsTest, startMain builds MainActivity through Robolectric and waits until the tab layout has tabs. The fragment helper scans the support fragment manager for a fragment of the requested type. Both helpers are private, and fragment only accepts a MainActivity. MediaJobsTest has to look up RadioFragment inside MediaListActivity screens as well as inside the main screen. With the current signature it would need its own copy of these helpers, and that copy could drift, for example in how long it waits for the tabs.

I will make both helpers package-private and widen fragment's parameter to FragmentActivity, which is the type that actually provides getSupportFragmentManager. I prefer this to a separate shared utility class because it is the smaller move for now. MediaJobsTest then calls BookJobsTest.startMain and BookJobsTest.fragment. The lookup logic itself stays the same. The existing media tests should still pass, including the ones that find fragments inside list screens.